The view bindings in PeerHelpCircleDetailsItem use hard-coded numeric resource IDs in their @BindView annotations. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each field points at. Each binding should name the view it means, so the peer-help circle detail row keeps binding the right head image, level, title, comment list, images and text fields.

Right now every @BindView in PeerHelpCircleDetailsItem carries a raw integer such as 2131427835 or 2131428882. Butter Knife looks up whatever view happens to have that value in the current build's R. A literal does not follow the resource table, so as soon as IDs are renumbered the fields can bind the wrong view or none at all. Nothing fails at compile time. I replace each literal with the symbolic R.id constant matching the field: img_community_head, img_community_level, img_main_user_title, lv_peerhelp_circle_comment, nil_main, the tv_community_* counters and content, and tv_peerhelp_circle_name and time.

I prefer R.id over anything else because the compiler then checks that every name exists. The same cleanup runs across other item classes too, some of which also had layout IDs used by mistake. I still need to make sure the R import this class resolves against actually defines all ten IDs in its layout, and that no field ends up sharing an ID with another. A test should inflate the item and assert that each bound field is non-null and of the expected view type.